The codebase publishes events through a project-specific EventSubject wrapper instead of RxJava's own subject types. The gesture streams in CameraPreviewLayout and many relays, buses and providers elsewhere rely on it. The project should use the standard RxJava hot subject directly, so the code follows familiar library semantics and no longer depends on the custom type.

Today CameraPreviewLayout keeps five private final EventSubject fields: single-tap-up, single-tap, double-tap, scale and raw touch. It creates each one with EventSubject.create(). The same pattern runs through Kotlin and Java classes across the project. Some fields or return types are declared as EventSubject, and at least one other class reads a field declared that way, as in the chat message touch handler binding. I want to replace the wrapper with io.reactivex.subjects.PublishSubject. Swapping only the construction calls would still leave the declared types pointing at EventSubject. So in this file I change both the field types and the factory calls, and I add the PublishSubject import in place of the EventSubject one.

The class's other API should stay the same, since these fields are private and the layout probably exposes them as Observables. The risky part is semantics. If EventSubject differed from a plain PublishSubject, for example by serializing or dropping events, behaviour could change, and I still need to check that. The other users, such as the view bindings, the provider returning EventSubject<TweetActionContext>, and BufferingSubject's serialized subject, have to be updated in step. A test should check that taps, double taps, pinches and touches still reach subscribers exactly once.